On the cashier keypad, backspacing over a "+" into an earlier term that already has a decimal point loses track of that point. For example, after typing "1.5+" and pressing back, the keypad lets a second "." be entered, producing an invalid amount. Backspace should leave the point state matching whatever term is now being edited. Separately, the amounts sent to the scan screen and in the cash-payment request are formatted with the device locale, so on devices that use a comma for decimals they can come out as "12,50" instead of "12.50".

Today the back key handler in ScanCashierFrg keeps `hasPoint` and `afterPoint` up to date incrementally. Each deletion decrements `afterPoint`. When it reaches -1, the handler assumes the deleted character was not a fractional digit, so it resets to "no point". That guess only holds inside a single term. When the deleted character is the "+", the count probably belongs to the new empty term. Decrementing it clears `hasPoint`, even though the term now being edited, "1.5", does contain a point. Deleting the "." itself has a similar problem, because the count can go wrong across mixed sequences.

I would rather not patch the counter with more special cases. I'll recompute the state from `sNums` after every deletion instead. The current term starts after the last "+", found with `lastIndexOf("+") + 1`, which is 0 when there is no plus. I look for a "." from that position. `hasPoint` is true if one is found, and `afterPoint` is the number of characters after it. This also covers an empty buffer and a trailing point, where `afterPoint` comes out as 0.

The two `String.format("%.2f", ...)` calls, one for the `totalAmount` extra and one for the `amt` JSON field, depend on the default locale. I'll pin them to `Locale.US` so the decimal separator is always a dot. QRcodeCashierFrg has the same intent extra and needs the same fix. The test should type "1", ".", "5", "+", press back, then try ".". It should check that the input still reads "1.5" and that the total shows "￥1.50".